Two small things in the Home test class are inaccurate or untidy. The comment on the wheel-dialing helper leaves out a step the helper performs: a long drag down that stops at 0. The launch helper also returns the activity, but callers probably never use that value. I want the comment to match what the helper does and the launch helper to be simplified, so the test code reads honestly.

The launch helper in HomeTest starts Home from the package's launch intent. It asserts that the component is Home, builds the activity with Robolectric, and then returns the result of assigning the `home` field. Since the field is set anyway, the return value is redundant. I expect every caller ignores it, but I still need to check the call sites and confirm none does `Home h = launch()`. I'll make it void and keep the field assignment, rather than dropping the field and threading the return value through every test.

The javadoc on `dial` says a drag up of n and a half items from 0 shows n. That assumes the wheel already sits at 0. The helper's behaviour goes further: it first does a long drag down that stops at 0, which is what makes it work from any starting position. I'll reword the comment to describe both gestures. Behaviour doesn't change, so the existing tests should pass unchanged.